When a trim finishes, the processing screen does not show its "completed" heading. The state poller now reports a finished job with a different state type than the one the screen checks for, so the finished branch is never taken. The banner at the bottom of the screen has a similar problem: the screen expects the preview callback to return progress data, but the callback supplies a loaded banner ad, so the banner cannot be drawn. The screen should recognise the finished state the poller emits and display the ad banner it is given. The key-hash update should go through the same helper other screens use.

Right now the screen branches on `state`. The processing branch draws `ProcessingCards.ProcessingBody`. The branch for `CompletedState` draws a section header with `R.string.completed`. There is an error branch, and the fallback throws `NoWhenBranchMatchedException`. The poller now emits `SuccessState(completedPaths)` for `TierType.COMPLETED`. The `CompletedState` names that exist now belong to unrelated things, such as a toolbar action and an application holder. So a finished job probably falls through to the throw, or at least never reaches the completed header.

The banner code calls `preview.b()` when `preview` is non-null, casts the result to `ProgressInfo`, and shows the banner only when the result is non-null. The value actually supplied is a loaded ad view wrapper, `app.ads.AdSource`, which `AppUtils.AdBanner` knows how to draw. Casting it to `ProgressInfo` would fail at runtime. The fix is to retype the local and the cast to `AdSource` and keep the null checks exactly as they are. A missing `preview` or a null result should still draw nothing. The variable is still named `progressInfo`. Renaming it is optional, but I will update the comment so it names `AdSource`.

The two `ComposeSync.updateKey` calls, guarded by `composer.O` or a changed `keyHash`, move to `w.d_2.g` with the same arguments. `TrimCard` makes the same switch, so that call is consistent across screens and this file no longer depends on `ComposeSync`. I still need to check whether anything else imports `ComposeSync` before assuming it can go away. I am matching on `SuccessState` rather than adding a second check for the old type, because the poller no longer produces the old one. Keeping both would only hide the mismatch. I also need to confirm the import of `SuccessState` resolves to the `app.trim.ui3` class the poller emits, and not to one of the other `CompletedState`-style types.

A test should check that a `SuccessState` renders the completed header and does not throw. It should also check that a preview returning an `AdSource` shows the banner, while a null preview or a null return shows nothing. Finally, the key-hash update should still run only when `composer.O` is set or the stored value differs from the hash.